When the user leaves the account-statement screen (or one of the other subscriber tabs) while its data is still loading, the load keeps running in the background. Its loading dialog can stay up or be shown against a screen that is no longer visible. Leaving the screen should stop the pending load and clear the loading dialog. Returning to the screen should load the data again.

Right now Estado_Cuenta calls cargar_estado() in onResume, which probably queues a Volley request on mQueue and shows the ProgressDialog. Nothing undoes that when the fragment goes away. The dialog is also a private static field, so it is shared by every instance of the fragment and is not tied to this one. A response that arrives after the user switches tabs can then act on a stale dialog or view. I want to make the dialog an instance field. In onPause I cancel everything on mQueue with a predicate that matches every request, then dismiss the dialog if it exists. onResume already reloads, so pausing loses nothing.

I choose onPause rather than onDestroyView because the load starts in onResume. I apply the same pattern to the sibling fragments Recibos_Abonado, Mensualidades_TV, Mensualidades_Internet, Observaciones_Abonado and Informacion_Abonado. In Buscar_Abonado I do it in onDestroyView, before mQueue.stop().

The null check covers a pause that happens before any dialog has been created. I still need to check that mQueue is always set before onPause runs. I also need to check that the response handlers don't touch the dialog after a cancel. A test should pause the fragment mid-request and assert that the dialog is dismissed and the callback never runs.